The bank account step of the tariff change screen is hard to read and maintain. Its presenter chains calls with one-letter names like b, i0, I, h0, l, and Timber.n, so nobody can tell at a glance which thread work runs on, when the loading indicator is cleared, or how failures are logged. The code should use the normal, readable RxJava and Timber calls, and behaviour for users must stay exactly the same. The same cleanup is wanted across the other presenters.

Today ChangeTariffBankAccountPresenter does two things. On attachView it subscribes to customerModel.getCustomerObservable(). It passes the customer to the view only when both first and last name are non-empty, and passes null otherwise. On the IBAN check it builds a BankAccountValidationRequest and calls topUpModel.checkBankAccount. On success it shows the returned IBAN. On error it treats CheckBankAccountError separately from every other failure. The logic is fine. What goes wrong is that every call is an opaque short name, and the intent has to be guessed from context. I read the chains as subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate to clear the loading state, and subscribe with success and error handlers. Failures should be logged with Timber.e. I spell those out instead of wrapping the old names in helpers, because a wrapper would only hide the problem one level deeper.

Nothing about behaviour should change. A customer missing either name still yields showCustomer(null). setLoading(false) still fires on both success and error, and the CheckBankAccountError branch stays as it is. The same cleanup has to go through the other presenters: LegiPin, CustomerData, BankAccount and ChangeBankAccount. Each of those chains needs its own reading of which operator each short name stands for. I should not map them blindly. Tests should pin down the null-customer case for an empty last name, the loading flag being cleared on both outcomes, and the separate handling of CheckBankAccountError.